Tapping either tab on the material bar can crash the app. The tab click handlers assume the tab list always holds at least two entries. When the list arrives with fewer, for example an empty list or a single tab from the server, tapping the second tab (or the first, if the list is empty) throws an index error. Tapping a tab with no matching entry should instead do nothing harmful: no crash and no listener callback. The tab's selected state should still toggle as it does now. Please apply this to every place where these click handlers are set up.

In MaterialBar, materialMallTab1 and materialMallTab2 each get a click listener in three places. Inside `tabs?.let`, each one reads `t[0]` or `t[1]` and passes it to `materialBarListener?.onMaterialTabChanged` along with the index. The null check on `tabs` covers a missing list but says nothing about its size. If the list has zero or one element, the indexed read throws and the app crashes on a simple tap. The list is probably filled from remote data, so I can't assume it always has two entries.

The smallest fix is to replace the indexed access with `getOrNull(index)` and invoke the listener only when an element exists. I considered guarding on `t.size` before reading, or hiding the second tab view when the list is short. The size check is equivalent but wordier. Hiding views means changing layout logic wherever `tabs` is assigned, and I haven't confirmed where that happens or what the views should look like in that state. That may still be worth doing later. For now, stopping the crash at the point of use is the direct fix.

The `isSelected` toggling sits after the `let` block, so it keeps running whether or not a tab entry exists. That matches the request to leave the selection visuals unchanged. The tradeoff is that the UI can show a tab as selected even though no callback fired. I accept that here rather than change the visual behavior. All six handlers need the same edit, or one path stays crashy. A test should set `tabs` to an empty list and to a one-element list, click each tab, and assert three things: no exception, no listener call for the missing index, and a listener call with the right element and index when it exists.